The view binding classes for the sport and training cards look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_grade_label` and `R.ViewIds.tv_sport_value`. Android resource IDs are reached as `R.id.<name>`, so these references probably fail to resolve and the bindings cannot be built or used to inflate the cards. The fitness card binding and its sibling card bindings should look up each view by its standard resource ID. The lookup order and the reported missing ID should stay as they are.

In `ItemSportFitnessCardBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a view is null, it breaks out so the code after the block can report that `id` as the missing view. Every one of those assignments reads from `R.ViewIds`. Views in Android layouts get their IDs through the generated `R.id` class. The `ViewIds` nested name is unclear to me and probably has no matching generated class, so those references are the defect.

The fix is to point each assignment at `R.id` and change nothing else. The order stays btn_grade_label, fl_value_change, iv_describe, level_indicator_view, tv_change_title, tv_change_value, tv_sport_title, tv_sport_value, so the first missing view is still the one named. I considered adding an alias class or a constant holder that maps `ViewIds` onto `id`, but that adds indirection for no gain. Every other binding uses the same pattern, so the plain `R.id` form keeps them consistent. The typed assignments still cast on return. A view under fl_value_change that is not a FrameLayout still throws ClassCastException and does not count as missing.

The same rename is needed in the oxygen-take, effect, strength, energy-consume and training-effect card bindings, and probably in other bindings in the module. I'll search for any leftover `R.ViewIds` references. A test should inflate each card layout and bind it, so every field resolves. It should also bind against a layout missing btn_grade_label together with a later view and check that the exception message names btn_grade_label.